When the user enters a code in the verify-code dialog in the first scene, the picture-captcha value is stored in the pending account name instead of the verification code. Both scenes also decide where the value goes from the wrong field. The code should land in the verification code or SMS code, according to which dialog asked for it.

In `onVerifyCode`-style handling, `AccountInputListener` branches on `fragment.scene`. In scene 1 it checks `fragment.mode`. For mode 1 it writes `paramString` into `fragment.pendingName`, and for mode 2 into `smsCode`, then calls `registerReceivers()`. Scene 2 also branches on `mode`, writes `verCode` or `smsCode`, and then calls `submitWithAccountId()`. The kind of dialog is probably what `showDialog` records as `dialogType`, and `mode` is something else. So keying on `mode` can send the code to the wrong field. Writing to `pendingName` overwrites the name with a captcha. I'll switch both scenes to `dialogType` and make scene 1 type 1 set `verCode`.

The logo reload in the first branch still calls `fragment.loadLogo` directly. The other listeners are moving to `CreateSecurityAccountFragment.loadLogoFor`, so I'll route this call through it too and keep every caller on one path. The existing null and empty check on `getWidgetsByKey("4")` stays. A test should pin down four things. Scene 1 with type 1 sets `verCode` and leaves `pendingName` unchanged. Type 2 sets `smsCode` in both scenes. Scene 2 still submits afterwards. A `mode` value that differs from `dialogType` no longer decides where the value goes.